Several predicates on layout nodes have opaque names such as hasFlagZero, hasTable and isNoWrap, which say nothing about what they test. Anyone reading layout code has to dig to learn their meaning. Callers should instead read in terms of what is checked: list-item status, table-context presence, and similar.

In this walker, the render decision in the anchor check ORs hasFlagZero and hasFlagOne on ma1 and, when ma1 differs from its anchor owner, on the anchor too. The story-root lookup loops over skipUnlinked spans until hasTable is true. Elsewhere hasFlagZero guards getListLabel, so it is really a list-item test. hasTable gates getTableContext, so it asks whether a table context is present. I'm renaming them isListItem and hasTableContext. The logic stays exactly as it is, and hasFlagOne keeps its name for now because I can't yet say what it means.

This is a rename that cuts across files. Every caller has to move in the same change: the SDT helper, the text-span handler, the formula row, the layout builder, the object linker, inline layout and the story linker. Related renames go with it: isNoWrap becomes isMarkedAsRoot, hasLayoutFlag becomes isLayoutEnabled, and LayoutElement becomes SpanComment. Remaining references in other files still need a search. Existing layout tests should pass unchanged, and a test should pin down that list labels and table-rooted story lookup still behave the same.